The onboarding screen's binding class no longer lines up with its generated base binding. The base class now exposes the button and the image button under different field names, so this implementation breaks. It needs to compile again and keep the same tagging and click wiring.

OnboardingBindingImpl2 extends FragmentOnboarding5Binding. Its constructor clears the tags on the button, the root ConstraintLayout and the image button. Its executeBindings method attaches clickListenerTwo to the button and clickListenerOne to the image button when bit 0x2 of MDirtyFlags is set. It reaches both views through the base class fields `button` and `imageButton`. Those fields are now called `appCompatButton1` and `appCompatImageButton1`, probably because the view ids in the layout were renamed, so every reference in this class has to follow.

This is only a rename. The listener ids stay as they are, 1 for the image button and 2 for the button, and they must still match the cases in onClick. The rootLayout handling does not change. I also need to check whether any other code still uses the old field names. A test should tap each view and confirm the presenter gets onButtonClick or onImageButtonClick as appropriate, so that a swapped listener is caught.